When a contact-picker result comes back with request code 2 and result code 2 before any JavaScript call is waiting on it, the bridge can crash on a null promise. When the returned contact data fails JSON parsing, the caller's promise is never settled. Both cases should be handled without hanging callers or crashing.

Today onHmapContactResult uses hmapContactPromise without checking it. That covers both the null-intent path, which rejects with code "2" as "user cancel", and the parsing path. Nothing in this class assigns the field, so a matching activity result can arrive while it is still null, and the method then hits a null pointer. In the parsing path, a JSONException is only printed, so the promise is never resolved or rejected and the JS side waits forever.

I'll return early when the promise is null and note on the field that such results are dropped. I won't invent a fallback promise. In the catch block I'll reject with code "1" and the exception message, keeping it apart from the "2" cancel code. Where the promise should actually be assigned and cleared still needs a look. A test should pin down three things: a null promise causes no crash, a null intent rejects with "2", and malformed JSON rejects with "1".